When the device has no network, the sent, received and accepted connection lists fail with an error instead of showing anything. Users should still see the connections already stored on the device when they are offline. Other errors should still reach the caller as before. Separately, clearing a user's stored connections sometimes leaves some of them behind. Every stored connection for that user should be cleaned up and removed so that no stale entries remain after the deletion runs.

Each of the three list getters, for "sent", "received" and "accepted", fetches from the server and then runs `prepareAndStoreConnectionList`. Any failure in that chain, including simply being offline, goes straight to the subscriber. The locally stored list already exists, and `createConnectionOnAsyncGetter` with the same type string probably builds the query for it. So on error I resume the chain with `RealmInteractorImpl.getCopyOfRealmNeededList` over that getter. I return a detached copy rather than live results because the chain is a `Single` whose result may be used off the Realm thread. I only fall back when `OfflineErrorManager.isOfflineError` says so. Server or parsing errors should still be rethrown with `Single.error`, so real failures are not hidden behind stale data.

The deletion loop walks the `RealmResults` from `ConnectionHelper.getConnectionListFromRealm` with a forward index and a size captured once at the start. The loop body ends in a cascade delete of each connection. Results inside a write transaction are probably live, so each deletion shrinks and shifts the collection. A forward index then skips every other element and can run past the end. Iterating from `size() - 1` down to 0 avoids this, because removing the current element never moves the ones still ahead. That is simpler than snapshotting the results. The null check and the flag and attendee updates before the delete stay as they are.

Tests should check three things. With an offline error, each of the three types returns the stored list for that type. With a non-offline error, the error is still propagated. Deleting a user with several connections leaves none of them in the store.